Our news list base only knows how to fetch XML news addresses. Newer feeds, such as the live news list, come back as JSON and need their own parsing. Those lists should also show the current quotes of the stocks each news mentions. Today a subclass has to work around the base class for both, and it has to repeat its empty lifecycle boilerplate each time. I want one base that can request either kind of feed and keeps its request state and teardown correct. It should also join the quote-aware news page behaviour, so list subclasses such as NewsGroup can page through processed feeds.

Right now NewsBase is a plain ListView that implements Component and NewsRequestManager.NewsStatusListener. It builds a NewsBaseHandler for status changes and a NewsRequestManager for requests, and it hands parsed XML, or a cache file read by loadCacheFile as status 8, to postResult and then to handleStruct(NewsData). Most of the Component methods are empty stubs. onRemove only detaches from and cancels the request manager. Nothing in it can take a reply that isn't XML, and nothing in it knows about stock quotes.

The need comes from feeds like the live news list. Their JSON reply, NewsLiveModel, is read by a processor rather than by NewsParser, and the items carry stock code and marketid pairs. That points to two things. The base should request any address through InformationUtils with a NewsDataBaseProcessor. It should also sit on AbsNewsBaseWithHangQing so it gets the quote handling for the stocks in its news. I'd rather change the parent than bolt quote logic onto each subclass. It also lets me drop the stub lifecycle methods, which I expect the new parent to provide, though I still need to check that it covers onForeground, onBackground, lock, unlock, parseRuntimeParam and OnNotifyProcess. NewsGroup will call super.onForeground, so that call must reach something meaningful.

I'll keep NewsRequestManager alongside InformationUtils rather than moving everything over. The XML path, the status handler and the pull-to-refresh wiring work today. Rewriting them to go through processors would touch every existing subclass for no gain. So the constructor also creates an InformationUtils and registers this view as its InformationListener. A new protected request overload takes a url, a processor, a file path and a cache file name, and forwards them to requestByPolicy. A null url does nothing. I pass false for the last argument, and I should confirm what that flag means before settling on it. Processed replies arrive at a new handleStruct(StuffBaseNewsStruct). I give it an empty default so that XML-only subclasses don't have to implement it.

Because there are now two request channels, "is a request running" has to look at both. isRequesting becomes true if infoUtils reports a request in flight or requestManager.getStatus() is 1. I'm assuming 1 is the requesting status, and I should check that against NewsRequestManager. NewsGroup's paging, which asks for the next page when the list is scrolled to its end, probably relies on this to avoid firing duplicate page requests.

Teardown has to be symmetric. onRemove now calls super.onRemove first so the quote base can release whatever it holds. It then detaches from and cancels both the request manager and infoUtils. Otherwise a late reply could reach a removed view. The new parent also asks for getUserLicense and isMultiable. I return the class's simple name, which is probably a per-page identifier the parent uses to tell its users apart, and false for isMultiable. Both deserve a look in AbsNewsBaseWithHangQing to make sure those values fit its expectations for every subclass.

For tests, I'd pin down a few things. A processed request with a null url issues nothing. A processor reply reaches handleStruct(StuffBaseNewsStruct) and an XML reply still reaches handleStruct(NewsData). isRequesting is true while either channel is busy and false once both finish. After onRemove, neither channel calls back into the view. I'd also check that an existing XML-only subclass still loads, shows pull-to-refresh status and reads its cache file exactly as before.